The loader classes, ChildCursorLoader among them, extend and override support-library members through short names such as a and d(). This makes the code hard to read. It may also no longer line up with the support library the project builds against. They should use the library's real AsyncTaskLoader API so the loaders compile and read clearly.

Right now ChildCursorLoader imports android.support.v4.a.a, extends a, and overrides d() to return collect(). The names are unclear, and whether they resolve depends on how the support library is packaged. The method is meant to be the background-load hook, so the base class should be android.support.v4.content.AsyncTaskLoader and the override should be loadInBackground(). If the override keeps the name d(), then once the base class changes, @Override fails to compile or the loader never does its work. So I rename it rather than keep a bridging method.

The same short names appear elsewhere, and every loader and callback class has to move together. Other loaders call f() where getContext() is meant. The callbacks use ap, m, q, g(), a(...) and j(), which become LoaderManager.LoaderCallbacks, Loader, AppCompatActivity, getSupportLoaderManager(), initLoader/destroyLoader and forceLoad(). A test should check that loading through the callbacks still calls collect() and delivers its list to onLoadFinished.